In the favourites list, tapping an item's delete marker does the opposite of what is shown. A pressed (selected) item is left out of the pending-delete list, and an unselected one is put in. Deleting then removes the wrong favourites. Selecting an item should queue its id for deletion, and deselecting it should drop it.

The click handler on the delete image in CollectAdapter reads the view's tag to learn its state. It swaps the bitmap between img_collect_delete_normal and img_collect_delete_pressed and updates Constant.idList, which holds the favourite ids waiting for deletion. The bookkeeping is inverted: going from normal to pressed removes the id, and going back to normal adds it. The list therefore holds only the items the user selected and then deselected again. The right fix is to swap the two list operations so they follow the visual state. Going to pressed adds the id, guarded by contains so an id is never added twice. Going back to normal removes it. Changing the image logic instead would make the check mark mislead the user.

The id is stored as a String built from model.id. That means remove(id) matches by equality rather than by index, so it stays correct. Whatever consumes Constant.idList probably clears it after a delete. That is worth a look, along with whether stale ids survive leaving the screen. A test should toggle an item once and expect its id in the list. It should toggle again and expect the list empty. It should also check that repeated selections never duplicate an id.